Each paged-list presenter calls its view with a different method name: showPendingOrders, showMasters, showData, showError. A shared list screen can't be driven the same way. Every list view should receive page data and load failures through one common pair of calls. That way paging and error handling behave consistently across screens.

Today MinePendingOrderPresenter hands a page to its view through showPendingOrders(hasNext, list), and calls showError() when loading fails. When the result's list is null, it still calls the view, with hasNext forced to false so paging stops. Other presenters do the same job under other names: showMasters in WeeklyProfitPresenter, showData in FlowRecordPresenter and FollowOrderPresenter. The cause is that each contract declares its own method. A common list view or base fragment can't rely on one entry point.

I'm moving this presenter to setListData(hasNext, list) and onNetworkError(), the same pair the other presenters and the new coupon and expert presenters use. The null-list branch still passes false and null, and super.onError still runs before the view call. The contracts probably need to extend a shared list-view interface, and the view implementations need renaming. Both of those still need a look. A test should check that a null list gives setListData(false, null), and that an error reaches onNetworkError after the handler.